The statement interface in the `unnamed` package is called `Cursor2`. The name says nothing about what the type is. Its own doc describes a statement over database rows that binds arguments, steps through results and reads columns. Readers of DAO code such as `CustomFolderDao_Impl` see `Cursor2` in bind methods and query helpers and have to look it up to learn it is the prepared statement. The type needs a descriptive name that reflects its role, and every user has to follow so the build still compiles. Binding and query behaviour must not change.

In `CustomFolderDao_Impl`, the statement type appears in several places. The insert adapter's `bind` takes a `Cursor2` and binds name, colorHex, iconName, isPinned and isSynced to indexes 1 to 5. The delete adapter's `bind` binds only the name to index 1. The two query helpers each store the result of `connection.prepare(_sql)` in a local typed `Cursor2`, then look up columns by name through `SpacerComposable.getColumnIndex`. In every one of these uses the object is a prepared statement, not a plain cursor. The interface doc already says so, which makes the name misleading. The fix is a rename of the interface to `DatabaseStatement`.

I considered keeping `Cursor2` as a typealias or a deprecated sub-interface so that callers could move over gradually. I prefer a clean rename. `Cursor2` is referenced only by signatures and local variable types, with no behaviour tied to the name. Keeping two names for one type would only bring back the ambiguity the rename is meant to remove.

Here that means changing the import, both `bind` overrides and the two `_stmt` locals. Nothing else in the file changes, including the SQL strings, bind indexes and column lookups. Beyond this file, everything that mentions `Cursor2` has to be updated: `Connection.prepare` and the adapter base classes (`EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`), whose abstract `bind` signatures must match the overrides; `SpacerComposable.getColumnIndex`; and any other DAOs. I still need to search the project for all of these. No test needs to change meaning. The existing DAO tests should pass unchanged: insert-or-replace, delete by name, and the `isPinned DESC, name ASC` ordering. A clean compile is the main check that no reference was missed.